Several methods in Actor2 declare local variables that only catch an assignment made inside a condition or call argument and are then never read: a `contact` in two loops over `contacts`, a `joined` flag next to the highlighted-last-piece check, and a `velocity` alias of `vel`. These make the code harder to follow and cause unused-variable warnings. Tidy them away so the logic reads directly, with game behaviour exactly unchanged.

In the link-physics loop and in the left/right rail check, each iteration casts `contacts.elementAt(i)` to MovingBody, stores it in `contact` inside an expression, and then uses only `.target` or `.rightRail` from that one expression; `contact` is never read again in the lines I can see. Likewise `joined` receives `Actor2.lastDropped.highlighted` inside the if-condition and is not used afterwards, and `velocity` is just another name for the same `vel` array, used once to zero element 0. Such assign-inside-expression patterns hide what the code is testing and trip linters.

The fix is to inline each: cast and dereference directly, test `!Actor2.lastDropped.highlighted` directly, and write `vel[0] = 0`. I'm choosing to inline rather than hoist the assignments onto their own lines because none of the values is needed again. I still need to check the rest of each loop body and of each enclosing method for later reads of `contact` or `joined` before deleting them, since the compiler would flag it anyway. Because `velocity` aliases `vel`, the order of zeroing index 1 then 0 stays identical. There is no behavioural edge case; a test would only need to confirm that contact projection, rail-side detection, the drop-lock path for non-highlighted pieces, and the velocity reset behave as before.